When a basket from the menu screen holds an age-restricted item, such as Burger Barn's Lager, tapping "Go to checkout" goes straight to customer details with no age check. The group basket's checkout skips it the same way. The basket page already has an age confirmation, but the menu's checkout paths never show it.

Checkout from the menu should first ask the customer to confirm they are 18 or over. Confirming carries on to customer details, and cancelling leaves them on the basket with no checkout started. This matters so alcohol and other restricted goods aren't sold without the prompt.

Today the menu view model's normal checkout builds a request and calls checkoutNavigator.navigate at once. That request already carries hasAgeRestrictedItems, which comes from ageRestrictedItemsWarningUseCase.hasAgeRestrictedItems on the basket id. The group (ValviVan) path does the same with a ValviVanCheckout request whose ageRestrictedItemsWarning is computed from the use case. Both requests know the basket is restricted, but nothing acts on it before navigating, so the check never appears.

I don't want to teach the navigator about age checks or duplicate the verification UI. The screens already have hooks. The basket page reacts to ShowAgeVerification, and ValviVanFragment shows the check on GoToAgeVerificationScreenEvent. MenuAgeVerificationFragment's confirm comes back through the UI event dispatch as InitEvent, probably. So the view model should hold the navigation it would have done. I'll store it as a pending lambda capturing the already-built request, emit the matching navigation event, and run the lambda when InitEvent arrives.

I'll clear the pending action before invoking it. That way a second InitEvent, or an InitEvent with nothing pending, does nothing. Cancel sends no InitEvent, so no navigation happens. The stale lambda then just sits until the next age-restricted checkout overwrites it.

One edge case needs a look: whether InitEvent is dispatched for reasons other than the age confirm. If it is, a held checkout could fire unexpectedly. Keeping the captured request rather than rebuilding it means the confirmed checkout uses the basket as it was when the user tapped.

Tests need adjusting. CustomerDetailsActivityTest dispatches a checkout and waits for an activity. If its basket turns out to be age-restricted, it will now get a navigation event instead. So it should wait for either outcome and dispatch InitEvent when no activity has started.

A new Robolectric test should add Lager, tap "Go to checkout", and assert that "I'm 18 or over" shows with no activity started yet. Confirming should then start CustomerDetailsActivity, and "Cancel" should dismiss the check and start nothing.

The Lager setup is already inlined in BasketFeesTest. I'll lift it into a shared openBasketPageWithLager helper next to openBasketPage so both tests use it. The helper should also wait for "Go to checkout" to appear.